In ReplyView, two local variable names do not match what they hold, and this misleads anyone reading the reply display and like-handling code. In showData, the value read from the reply's "doctorNo" entry sits in a variable named after a different kind of record. In the like/unlike callback, the like count sits in a variable named "fans". I want both renamed to say what they actually hold: the replying doctor's number and the like count. Behaviour must not change. That includes how a missing doctorNo is handled and how the count is adjusted and stored back.

In showData, the string built from ask.get("doctorNo") is stored in sdInfoNo. It is then used in two places. First, it is compared with the logged-in user's number from LoginUserManage to decide whether the delete button is VISIBLE or GONE. Second, it is passed to getDoctorInfo to load the avatar and name. The name suggests some other info record, but the value is just the replying doctor's number. Calling it doctorNo matches the map key it comes from and the service call it feeds.

In the like callback, a local called fans holds the parsed "fabulous" value. It is decremented when mader_dist is "D" and incremented otherwise, then written back into askMap and shown after "点赞数 ". This is a like count, not a follower count, so likeCount is the accurate name. I am choosing a plain rename over any restructuring. The surrounding comments already document quirks: "" + null becomes "null", Long.parseLong throws on a non-numeric count, and the failure branch only shows the server message. Touching logic here would mix a readability change with behaviour changes and make review harder.

Both variables are method-local. The only occurrences are inside showData and the callback: the declaration, the equals check, the getDoctorInfo argument, and the parse, adjust, put and setText in the like handler. Nothing outside these scopes refers to them, so no other file needs updating. I need to check that doctorNo does not shadow a field of the same name in ReplyView. If it does, the anonymous callback's references need a second look, though the callback only reads askMap and ask, not this local. The map key strings "doctorNo" and "fabulous" stay exactly as they are.

Since the behaviour is unchanged, any test just needs to confirm that nothing moved. Delete should be visible only when doctorNo equals the current user's number. getDoctorInfo should receive the same string, including "null" for a missing key. A count of 5 should become 4 when mader_dist is "D" and 6 otherwise, and that value should be stored back into askMap.